The file-list activity tests have become hard to read. The same long steps are written out again and again: casting a view to read its text, clicking a view found by id, ticking a row's checkbox and waiting, pressing a row's select button, reading a downloaded file into a string. The viewer and share tests repeat the same text-reading cast. Finding a row is a long double loop. Some fixtures and assertions pin details the scenarios are not about, and a few imports are unused. I want the tests shorter and focused on behaviour, with one shared way to read text, and the same coverage of the user-facing flows.

Today almost every test spells out its steps in full. Reading a label means casting to TextView, Button or EditText and calling getText().toString(). Clicking means files.findViewById(id).performClick(). Starting multi-select means clicking a row's file_checkbox and then Host.settle(300). Choosing a move or upload target means clicking a row's btn_file_select. Checking a download means wrapping the result of local(name) in Files.readAllBytes and new String. ViewFileActivityTest and FileShareActivityTest repeat the same casts. The noise hides what each scenario checks, so I will fold each of these steps into a small helper and make the text reader static, so the other two test classes can call it and drop their TextView and EditText imports.

The row lookup is the biggest piece. It walks every adapter position and, for a matching FileInfo that lies outside the visible range, calls setSelection and settles. Then it walks the laid-out children looking for the match and throws an AssertionError listing the names if it finds none. I can reduce this to an index. names(list) already gives the file names in order. Any extra adapter entries are probably header rows at the top, so the item's position is its index in names plus getCount() minus the size of names. If that position falls outside getFirstVisiblePosition to getLastVisiblePosition, I select it and settle. Then the child at the position minus the first visible position is the row. This relies on the non-file entries all coming first, which I should confirm against the adapters used for the main, edit and move lists. One thing I lose is the descriptive failure. A missing name makes indexOf return -1, and the computed position then points at the wrong place. A test that asks for a name not present will fail at a confusing spot and not with the list of names, so I should keep that in mind when I read such failures.

For the downloads, the helper that resolves a file under AppSetting.LOCALPATH for the user can return the file's contents directly. Every caller only compares the text. The test file does not use FileOutputStream or ShadowDialog, so both imports go.

Some test data states more than the scenario needs. The provider-change test only checks that an inserted row shows up after a reload. The TYPE, ACCESS_PSW, STOREFILE and CREAGE_TIME values add nothing to that check, so I insert just the id, parent, name, type, size and public URL. I need to verify that the provider and the list still accept a row without those columns. The move test compares sorted names of the whole folder through a private sortedNames helper. What matters is that a.txt now shows up in the list, so a contains check is enough and the helper can go. The upload test also checks the flag of a queued entry whose id is built by appending "666" to the node id. That ties the test to an internal key scheme. The scenario is covered by the file arriving under the root, so I drop that assertion.

The rest is mechanical. The btleft, create_folder, bar_btn_delete, bar_btn_public, bar_btn_private and btright clicks use the click helper. The checkbox-then-settle pairs use the select helper. The btn_file_select clicks in the move and upload tests use the pick helper, which I make static and give the list as a parameter, since it works on the move and local lists rather than the main one.

Behaviour stays the same, so the test for this work is the suite itself. Every scenario should still pass with the same toasts, node parents, visibility checks and file contents. The row lookup must still scroll to off-screen rows in the long lists, and it must still give the right child in lists with a header entry, such as the move list starting at 我的网盘.